The shimmer on this text view has two problems. First, the sweep stops before it fully clears the text, so the highlight never quite reaches the far edge. Second, changing the text color after creation leaves the gradient layer in the old color unless gradient colors were set explicitly. The shimmer should travel the full distance, and the default gradient should follow the current text color.

The animator runs from 0 to totalTravelWidth and back. That width is textWidth plus shimmerWidth, where shimmerWidth is the raw dp value, not the converted width from dpToPx. Right below it, travelOffset is computed as textWidth plus twice the converted width, which is probably the distance the band needs to enter and leave the text completely. So the animated range mixes units and is too short. I'll compute totalTravelWidth after width and travelOffset and make it equal to travelOffset. The empty-text case still uses 1f so the range and duration stay nonzero. A test should confirm the animator's peak value equals textWidth plus two converted widths, and that empty text still gives 1.

For the colors, gradientColors is set once at construction from whatever textColor is at that moment, and setTextColor only updates textColor and the two inner TextViews. I'll keep a gradientColorsSet flag that the gradient-colors setter turns on. While it is off, setTextColor replaces gradientColors with the new color twice. If a caller has supplied gradient colors, I leave them alone. The setter also turns the flag on when it is given null, which I should keep in mind. A test should set the text color before and after setting gradient colors and check which gradient results in each case.